The interrupt handling in LocalNormalizationCorrectionTask is cluttered. Each catch block that re-asserts the interrupt flag after waiting on a worker casts the result of Thread.currentThread() to Thread, although that method already returns a Thread. The redundant cast turns up in every InterruptedException, CancellationException and ExecutionException handler in the class. It adds noise, triggers static-analysis and IDE warnings, and makes readers wonder whether it is there for a reason. I want these handlers cleaned up so they read plainly, with exactly the same runtime behaviour: same interrupt re-assertion, same returns, same error dialogs.

Right now, every place in this task that blocks on a Future through get() (the location-and-scale estimate futures, lncfit, lncbandcorrection, futureNC) is wrapped in the same three catch clauses. On InterruptedException the handler re-interrupts the current thread and returns null. On CancellationException it re-interrupts and falls through to the check on context.getEnabled(). On ExecutionException it calls ModuleErrorDialog.showModuleError with a worker name and then re-interrupts. In all three, the re-interrupt is written as ((Thread) Thread.currentThread()).interrupt().

The cast does nothing. Thread.currentThread() is declared to return Thread, so the compiler inserts no check and the bytecode for interrupt() is the same either way. It is pure syntactic noise, and linters flag it as a redundant cast. Because the pattern is repeated in so many handlers, it makes the class harder to scan, and it hints that the current thread might be something other than a Thread, which it never is.

My fix is to drop the cast in every one of these handlers and call Thread.currentThread().interrupt() directly. I also considered folding the three catch clauses into a shared helper, since they are nearly identical. That would change the control flow, though. The InterruptedException branch returns null, the other two fall through, and the ExecutionException branch shows a dialog with a label that differs between call sites. A helper would need to give all of that back to the caller, which is a bigger refactor than this cleanup calls for. A multi-catch is out for the same reason, because the bodies differ. So I keep the structure and change only the expression.

There are other oddities nearby that I leave alone on purpose so the change stays purely cosmetic. Some call sites wrap the worker label in new String(...) and others pass a literal. The conditions are written as context.getEnabled() == true. The labels "LokationAndScaleEstimateWorker" and "LocalNormalizationCorrectionBandAdjusterWorker" are the strings users see in the error dialog, so they have to stay exactly as they are. Whether an ExecutionException should really interrupt the thread is a separate behavioural question, and I don't want to answer it here.

For edge cases, there is essentially nothing that can differ. The cast could never fail, so removing it cannot change which exception escapes or when. Every handler keeps its return null or its fall-through, and the interrupt flag is still set in the same situations. The task mentions no other files, but other files may carry the same ((Thread) Thread.currentThread()) pattern, and I should grep the project for it so the cleanup is consistent rather than partial.

A test for this can only pin down that behaviour is preserved. The useful case is to interrupt the thread running the task while it waits in one of these get() calls. The test should then assert that call() returns null and that the calling thread still reports isInterrupted() afterward. A second case should cancel one of the inner futures, which makes get() throw CancellationException. It should check that the interrupt flag is set and that execution continues to the enabled check. Apart from that, a clean compile with no redundant-cast warnings is the practical confirmation.